In the hiking pass list, rows for trails that have no number can show the number of a different trail. This happens when the trail can't be found or its name has no second word. Rows that are reused or rebound should show no number instead of a leftover one from earlier.

In HikingPassItemViewModel the binding code looks up the trail with boxStore.getTrailById(remoteId), which can return null. It then sets trailNr only inside trail?.bezText?.let, taking the second space-separated word. When the trail is null, when bezText is null, or when the split has fewer than two words, trailNr keeps whatever it held before. A view model that is bound again for another stamp location therefore carries the previous trail's number. The exception path is logged by Timber and also leaves the value alone.

The simplest fix is to clear trailNr to an empty string before the let block. Then every failure path ends with an empty number, and the success path overwrites it. I'm leaving stampEarnedOn as it is for now; it keeps its previous value on purpose when there is no timestamp. The comments need updating to say "stays empty". A test should bind a valid "Trail 12" location and then a location with a missing trail, and check that trailNr is empty the second time. It should also check a single-word bezText.